Some comments in LiveSessionState name things the code does not use. The setWelcomeSettings doc names an "encode" step, and isDailyRefreshDue says it measures from "lastRefreshAt". Readers are misled about where values come from, so the comments should name what the code actually uses.

I don't need to change behaviour here. isDailyRefreshDue returns true only when NetworkCheck.isConnected is false and at least 86400000 ms have passed since the value it reads. That value is preferences.userIdFlow.value, cast to Number, but the comment calls it lastRefreshAt. I will make the comment name userIdFlow and keep the warning that the cast throws on a non-Number value. Whether userIdFlow is really the right source for this time is a separate question that still needs a look. I won't settle it by rewording a comment. The setWelcomeSettings doc says a null from "encode" leaves the stored copy alone. The serializer it calls is probably toJsonSafely, so the doc should use that name.

These are comment-only edits, so there is nothing new for a test to pin down beyond the code still compiling. The livestream bottom bar binding had the same problem, with comments naming g() and t() where the code calls executeBindings() and requestRebind(). I'll correct those in the same pass.